ActiveConfigActivity and CommonConfigActivity each carry their own copy of the code that reads the properties file into Data.ramblerProperties, and the two copies are identical. The settings should be loaded in one place so that both screens stay consistent and the logic is maintained once.

Right now ActiveConfigActivity opens Data.propertiesFile with a FileInputStream and catches FileNotFoundException. If the stream opened, it calls Data.ramblerProperties.load and then closes the stream, printing a stack trace for any IOException. CommonConfigActivity repeats this block almost word for word. I'm replacing the block in both activities with a call to GPXFragmentActivity.loadProperties(), which is where the shared loading now lives. This also lets me drop the FileInputStream, FileNotFoundException and IOException imports, because nothing else in these files seems to need them. I'm not adding another helper on the config side; one static loader serves all callers.

The behaviour that has to survive is that load merges the file's keys into the in-memory properties and overwrites any matching values. A missing file should leave the current values alone and not crash. I still need to check that loadProperties handles a missing file and a read error the same way the inline code did, and that the stream is always closed. A test should confirm that values from the file end up in Data.ramblerProperties and that a missing file leaves them unchanged.